The launcher harness that runs the app under Robolectric never creates the app's own content providers. Anything the app reads through its own authority therefore fails. Taps by name on a label inside a list row also do nothing, because the label itself takes no clicks. The harness should behave the way a device does in both cases, so runs can get past these screens.

Right now the harness installs the system providers through SystemProviders.install and then opens the launch intent. On a device, Android builds every provider declared in the manifest when the process starts. Robolectric does not, so a query against one of the app's own authorities finds nothing. The fix is to ask the package manager for the app's package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, loading the class by name and using its declared authority. That happens before the launch, and providers can be null, so the loop has to tolerate that. I read the list from the manifest rather than hard-coding providers, so new ones get picked up without touching the harness. An authority with more than one name in the manifest probably needs a look.

For taps, tap() calls performClick on the view it found, and that is a no-op on a text view inside a list row. A real touch falls through to the nearest clickable ancestor. So I walk up the parents to the first view where isClickable is true, and fall back to the view itself if none is. In the same pass the fake contacts projection gains PHOTO_URI. A test should check that a provider-backed screen loads and that tapping a row's label opens that row.